The minimal-theme stopwatch falls behind real time. It advances its count once per 10 ms Handler post, so whenever the main thread is busy or a post runs late, the displayed time lags the actual time elapsed. A stopwatch in a boxing timer must show real elapsed time. It should stay accurate across pause and resume, and existing elapsed time must be kept when play is pressed again.

Right now StopwatchMinimalFragment's startTimer posts a runnable every 10 ms. While mIsWorking is true, that runnable does mElapsed++, formats the value with Util.getTimeStringFromMiliSecond and reposts. The count is in hundredths of a second, but it measures posts delivered, not time passed. Any scheduling delay is lost for good, and the error adds up. Shortening the delay or trying to make up missed ticks would not fix this; the count has to come from a clock. I'll record a start time when play is pressed and compute mElapsed on each tick. I'll use SystemClock.elapsedRealtime rather than currentTimeMillis because it is monotonic and does not jump when the wall clock is changed.

To make resume work, I set the start time to now minus mElapsed * 10, so the time already counted carries over. Pause just stops the chain, and nothing moves while paused. Reset probably zeroes mElapsed, and the next play then starts from zero. One side effect: pressing play twice now adds a chain that reads the same clock, instead of one that doubles the count. The default and dark stopwatch fragments need the same edit. A test should delay the handler and check that the displayed value follows elapsedRealtime. It should also check that pausing and then resuming keeps the earlier total.